ViewBounds.capture and its test depend on an unclear type, h0.U_2, and read the view through an opaque field named a. Capture should take the standard AndroidX transition values type and read its view directly, so readers and callers can see what is expected.

Right now ViewBounds.capture takes an h0.U_2 and pulls the view from its field a, then stores the view's getLeft and getTop at call time. The name says nothing, and the test in CallerJobsTest has to build an h0.U_2 just to exercise it. androidx.transition.TransitionValues already carries the view in a public view field, which matches what capture needs, so I'll switch the parameter to that type and read transitionValues.view. Keeping a wrapper around the odd type would only hide the problem.

The behaviour stays the same: left and top are still read once, when capture runs, and later moves of the view don't change them. The test needs its import and constructor call switched to TransitionValues(view). It should keep asserting that a view laid out at (3, 4, 30, 40) yields left 3 and top 4. Any other callers of capture probably need the same update, and the project needs a dependency on androidx.transition if it lacks one.